The pay-out view binding classes look up view ids through `R.Id`, but Android generates id constants under the lowercase `R.id`. The binding for the pay-out address screen, among others, does not compile. Those lookups need to use the real resource ids so the screens build and bind.

The `PayOutAddressActivity_ViewBinding` constructor binds `tv_no_ts`, `listview` and `bnt_commit` through `Utils.findRequiredViewAsType` with ids written as `R.Id.*`. The generated resource class puts view ids under the nested class `id`, in lowercase, so `R.Id` probably does not resolve. The file then fails to compile. The same miswritten qualifier runs through the sibling bindings: the confirm screen, the main pay-out screen, the add-address screen, and probably more, including comments that mention `R.Id`. I will fix those too, or the build still breaks.

The fix is to change only the qualifier to `R.id`. I keep each id name, field name, error-message string and expected view class exactly as they are, because the findRequired calls already check presence at bind time, and type where a view class is given. Adding a custom `Id` alias class would just hide the mismatch. A test should check that each binding compiles and that binding against the real layout sets every field without throwing.